The cached chart bitmaps on the stock details screen are named recentlyIcon, minutelyIcon, weeklyIcon and monthlyIcon. The names are misleading: "recently" holds the day chart and "minutely" the hour chart, and none of them are icons. They should be renamed to match the period each one holds. Leftover dead code near them should also go.

StockdetailsActivity keeps one public Bitmap per chart period. The msg.what == 2 handler stores each incoming bitmap in a field chosen by chartPeriod, and each tab click shows that period's cached bitmap if it has one. The field names do not match the periods: DAY_PERIOD goes into recentlyIcon and HOUR_PERIOD goes into minutelyIcon. I am renaming them to dailyChart, minuteChart, weeklyChart and monthlyChart, so that the switch and the four click listeners read plainly. While in that handler I am also dropping the unused read of "http_res" into content. In MainActivity, new Thread().setPriority(...) builds a thread that never starts, so that line does nothing and goes as well. None of this changes behaviour.

The fields are public because StockDetailsTest polls them to wait for the charts to load. Its waits for the K-line image and for both the week and month charts have to use the new names. Otherwise they still check that the fields become non-null, and the tests stay as they are.